The Robolectric test classes each carry their own copies of two small helpers: one that waits for an in-flight request to finish by watching the progress dialog go away, and one that finds a showing dialog holding a given view. The copies differ slightly and keep drifting. I want one shared, consistently behaving version that every test class uses.

This account-jobs test class defines a private reply() that waits until AppUtils.progressDialog is null. It also has a private dialogWith(id) that walks ShadowDialog.getShownDialogs() from the last entry back and returns the first dialog that is still showing and contains the id, or null. The other test classes repeat the same work in their own ways. The sample-list and form tests inline the same waitFor lambda. The form test has its own shown(...) lookup. The location/update test has updateDialog(), which walks the shown dialogs from the front, so it returns the oldest match instead of the newest. I am moving both helpers into the shared support class, next to waitFor and click, as public statics, and deleting the local copies.

The scan order is the one behaviour that changes. I keep the newest-first scan, because when a dialog is shown over an earlier one, the newest is the one the user sees and the one tests mean. This only matters if two matching dialogs are showing at the same time. Here, the AppUtils and ShadowDialog imports become unused and can go. waitForVersionCheck keeps calling dialogWith(R.id.logout_yes), now through the shared helper. No new test is needed: the existing update-dialog, status-dialog and request-waiting tests should still pass with the shared helpers.